When the bind-mobile screen prefills the username and password from the first stored account, the code casts each entry of `getAllAccounts()` to `DBHelper.SDK_ACCOUNT` for no reason. The prefill should behave the same, but without the redundant casts, so the code reads cleanly.

In the setup for the bind screen, when `DBHelper.getInstance(mContext).getAllAccounts()` is non-empty, the first entry's `user_name` and `user_password` go into `bind_user_name_input` and `bind_password`. Each access is wrapped in an explicit cast to `DBHelper.SDK_ACCOUNT`. Since I am dropping the casts and still reading `.user_name` directly, this depends on `getAllAccounts()` returning a typed list of `SDK_ACCOUNT`. That holds only if the method's signature declares it, and I need to confirm the signature before touching this code. If it returned a raw list, removing the casts would stop it compiling.

I keep the rest as it is. The list is fetched three times, and I could hoist it into a local, but that is a separate cleanup. Behaviour should stay the same: the size check still guards `get(0)`. The later `CommMessage.sOnekeyPass` override also still runs afterwards. There is no logic to test beyond the fact that it compiles and the prefill still shows the first account.